The big-picture list screen's pager adapter does not fit the shared pager adapter base class. Its page count and item-position methods carry unclear one-letter names, so they neither satisfy the base class nor override the pager's position lookup. The screen should build again, show one page per picture, and find the current page's image for the return shared-element transition.

The adapter in BigPictureListActivity marks two methods with @Override under the names e() and f(Object). The base adapter it extends is built on PagerAdapter. It declares an abstract getItemCount() and feeds it to getCount(). PagerAdapter supplies getItemPosition(Object). Neither name matches e or f, so the @Override annotations fail and the abstract count is left unimplemented. The shared-element callback calls adapter.f(...) to turn the current picture into a position, and then looks up the holder with getViewHolder. I rename e to getItemCount and f to getItemPosition, and point the super call and all three callback uses at the new names. I don't add bridge methods under the old names, because nothing should keep calling them.

The behaviour stays as it is. A null pictures list still gives zero pages. getItemPosition still matches by reference and falls back to the super implementation. The callback passes pictures.get(currentItem), an element of the same list, so it resolves to that index. I'll search for other callers of e() or f(...) on this adapter. A test should check two things. First, getCount equals the size of the pictures list and is zero when there is no list. Second, after paging, the callback maps the current picture's path to the image of the holder showing that page.